The helper that builds a transform row in a form (an X/Y/Z triple with optional difference labels) no longer works with the transform panel it fills. The panel now calls its members the title label, prefix, show-delta flag, base matrix, `xField`/`yField`/`zField` and `xLabel`/`yLabel`/`zLabel`, and its listener code uses those names. The helper still writes to the old ones, so it does not build. Separately, the class fails as soon as it loads if its packed message data is empty. Both need fixing so that transform forms can open again.

The helper creates a `TransformPanel2` and writes straight into its fields. It sets the title label, the helper text, the diff flag and the reference matrix, and for each axis it sets a text field and, when `includeDiffs` is true, a difference label. It uses the names `label000`, `helperText`, `showDiff`, `referenceMatrix`, `x_field` and `x_difference_label`, with the same pattern for y and z. `TransformPanel2`'s `bindListeners` reads `xField`, `yField`, `zField` and `base`, and updates `delta` from them. So the panel's fields are now `titleLabel`, `prefix`, `showDelta`, `base`, `xField`/`yField`/`zField` and `xLabel`/`yLabel`/`zLabel`, and the helper's assignments point at fields that no longer exist.

The fix is to rename each assignment to the panel's current field. Each one must carry the same value as before: the label text, the helper text as `prefix`, `includeDiffs` as `showDelta`, and the reference matrix as `base`. I do not want to add setters or a constructor to the panel just for this. The helper already works by direct field access, and the panel's listeners rely on those exact fields being set before `bindListeners` runs. Keeping the same style is the smallest change. The layout call that adds the title label now references `titleLabel`. Everything else stays as it is: the text, the truncation and the sign handling of the difference labels.

The second problem is the static routine that unpacks the message table. It increments `pos` and immediately calls `data.substring(pos, pos + chr)`. If `data` is empty, that call throws, class initialisation fails, and every use of the class breaks with it. `TransformPanel2`, `PointTableFrame` and `PointEditor` all have the same kind of unpacking loop, and each now gets an early check for empty input that fills the output array with empty strings. I want the same behaviour here: if `data.isEmpty()`, fill `parts` with "" and assign it to `messages`. The existing loop goes inside the else branch, untouched. I am not going to read or change the packed content itself. The only question is whether it is empty.

Edge cases: with an empty table, every `messages[i]` is "". The layout constraint strings then reduce to just the layout index, and the difference labels lose their fixed text. That is degraded, but nothing throws. The guard has to wrap the whole loop, including the final `substring` at the end of each pass, which is why the block needs an extra closing brace. Other callers of the renamed panel fields, probably elsewhere in the project, still need a look to make sure none of them still uses the old names.

A test should build a transform row with a non-null matrix and `includeDiffs` set to true, then check two things. First, `xField`/`yField`/`zField` and `xLabel`/`yLabel`/`zLabel` are non-null and are the components added to the target panel. Second, `base`, `prefix` and `showDelta` match the arguments. A second test should check that loading the class with empty message data leaves `messages` filled with empty strings and does not throw.